The main activity no longer builds against the project's current libraries. The record library now lives under a new package with renamed fields and callbacks. Permission requests go through RxPermissions. The floating record window and the singletons it uses have changed shape. The androidx core version in use cannot register the screen receiver as not exported through ContextCompat. There is also a behaviour bug: tapping start while a recording runs replaces the live recorder even though it only reports "already recording". The activity should compile and behave as before, and a duplicate start should leave the running session alone.

Right now the activity uses names from the old recorder kit: `videoCodecName`, `videoCodecInfo`, `audioCodecName`, the `recorder` field, `RecordFinishCallback` and `callbackHandler.release()`. It also reaches several helpers through unclear short names. `k.i_2.t` holds the current activity, `c.f.f.a.a` resolves a colour, and the popup takes a `PermissionRequester`. The surrounding files have already moved to `project.lib.record`, RxPermissions and `AppSingleton.getInstance().store`. This file has to follow, or nothing links. So most of the work is renaming. I point the imports at `project.lib.record` and its `encoder` subpackage. I use `videoEncoderName`/`videoEncoderInfo`/`audioEncoderName`, `recordingSession`, `FileCallback`, `onRecordError`, and `disposables.clear()` in the teardown. For the activity holder I use `AppHolder.currentActivity`, and for colours `ContextCompat.getColor`. The field names also change on their owners: `privacyDialog.listener`, `menuPopup.callback` and `shakeDetector.callback`.

The float window changes more than its name. It is now the `RecordFloatView` stored in `AppSingleton`, and its views are `circleImage` and `rectImage`. The stop consumer already treats `rectImage` as the recording view and `circleImage` as the idle one. So when recording starts I hide `circleImage`, show `rectImage`, reset `seconds` and send message 1 to the timer handler. I rename `tagOf` to `getLogTag` and need to find its callers elsewhere.

Receiver registration is the one spot where renaming is not enough. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` is missing from the core version we depend on (1.5). Upgrading core just for this would spread into other code, so I branch on the SDK level instead. On API 33 and up I pass `Context.RECEIVER_NOT_EXPORTED` directly. Below 33 I register with the package-scoped `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` string. That is the behaviour the compat helper would give. I still need to check two things: that the manifest declares that permission, and that `Build` and `Context` are imported in this file.

The real bug is in the start path. Today a new `Recorder` is built and assigned to `screenRecorder.recorder` before the `recording` check. On a duplicate start, that check reports the error and returns, but the live session has already been swapped out. The next stop then acts on a recorder that never started, and the running one is orphaned. I could move the whole construction below the check, but that reorders more of the method than I want to touch during a port. Instead I guard only the assignment: `recordingSession` is set only when `recording` is false. A throwaway `Recorder` is still built on the duplicate path. Its worker starts only in `start`, so it should be harmless. The `recording = true` flag is still set before the worker starts, and the "worker already started" check stays.

Edge cases. With `withAudio` on and no encoder chosen, the default AAC encoder name still fills in. The chain from 2160P down to 480P can end in a null profile. If file creation fails and a session exists, it is stopped before `onRecordError` fires. `stopRecording` still unregisters the shake listener unconditionally and now clears `callback`.

Tests should check four things. First, a second start while recording leaves `recordingSession` identical and calls `onRecordError` with the duplicate message. Second, a normal start stores the session, flips `recording`, and switches the float view from circle to rect. Third, the screen receiver registers on both sides of API 33. Fourth, teardown clears the disposables and nulls the context, callback and projection manager.